Clips whose ad settings define a preroll cue point and midroll breaks do not get those ads today. The player should build a VMAP ad schedule from the clip's settings, with the preroll at its cue point, evenly spaced midrolls and the right tag parameters, and give it to the ads loader so the ads actually play.

The activity keeps its ad tag in `adTag`, and the test harness starts a clip with `start(hash, id)`. For the fixture clip "c05", the ad settings are probably not turned into a schedule at all, or only into a single tag URL. That means the preroll offset and the midroll breaks never reach the player. What I need is a VMAP document with one AdBreak per slot. The preroll goes at its cue point (00:00:05.000 for this clip) and the midrolls sit at regular offsets (00:01:32.000 and 00:03:04.000). Each break carries the ad tag URL with slot, size, countdown, title, duration and custom params filled in.

I'd rather hand the ads loader a full VMAP string than play the breaks from my own timers. The IMA loader already schedules VMAP breaks itself. The title contains spaces and a colon, and the test expects them unencoded in the string, so I have to check how the URL is put into the XML. The test should pin down the offsets, the break ids, the query parameters, and that the loader really attached. One child in the `PlayerView` overlay frame layout shows that the loader attached its ad container.